The index fragment and several screens use unclear names. They import an annotation called `i0` for the nullable `savedInstanceState`, and they navigate through `ActivityNavigator.openActivity`. This makes the code hard to read and maintain. The wanted outcome is standard, self-describing names: the real nullability annotation, and the navigator's consistently named start-activity call. The tap behavior of each screen must stay as it is.

Right now FrIndex marks the `savedInstanceState` parameter of `onViewCreated` with `@i0` from `androidx.annotation`. It is unclear what that annotation means to a reader, since the parameter is nullable. The `@Nullable` import says so directly. In the click handler, `im_two` and `tv_message` open AiShoppingActivity and WarningActivity through `ActivityNavigator.openActivity`. Callers elsewhere (OrderDetailActivity, PurseActivity, MyHongBaoActivity and others) use the same method, and all of them move to `startActivity` with the same (context, class) arguments. So the rename has to happen everywhere at once, and the navigator itself probably changes alongside.

I am keeping this a pure rename instead of adding an alias that forwards one name to the other. Leaving both names would keep the confusion alive. The other branches stay untouched: `tv_ck` goes to `openSelectClientById(activity, 1)`, the voice-shopping path keeps its call, and `tool_right` still has no case, so tapping it still does nothing. A test or a quick manual pass should confirm that `im_two` and `tv_message` still open the same screens and that the project compiles with no leftover `openActivity` or `i0` references.